In the "my concern" users screen, pulling to refresh or starting a new search empties the backing user list but leaves the adapter unaware of it. The list view can briefly show stale rows, or crash from an out-of-sync adapter, before the first page reloads. The view should reflect the cleared list right away.

Both refresh paths in MyconcernActivity clear the `users` list before asking for the first page again. One path is the search callback that calls `presenter.searchUsers(uid, "0", "7")`. The other is the pull-to-refresh listener that calls `PullToRefreshHelper.updateLastUpdated` and then `presenter.loadUsers(uid, "0", "7")`. The adapter is probably backed by that same list, but nothing tells it the data changed. Until the presenter's response comes back and something notifies the adapter, the view is out of sync with an empty list. That can show ghost rows or trigger index errors if a scroll or click touches a row that is gone.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `users.clear()`. I guard it with a null check on `adapter`, since the adapter may not be created yet when the first refresh fires. I could route this through a shared helper, but two small call sites don't justify one. A test should check that after a refresh the adapter reports zero items before the presenter responds.